The fragment lifecycle overrides in SelectBodyDiagramFragment (onDestroyView and onResume) only set the fragment's called flag instead of calling the superclass method. The base class's own lifecycle work is therefore skipped. These overrides should run the superclass lifecycle logic properly, as the same overrides in the other fragments should.

Today onDestroyView and onResume in SelectBodyDiagramFragment just assign this.mCalled = true and then do their own work. That keeps the fragment manager's "super was called" check happy, but whatever androidx's Fragment.onDestroyView and onResume do beyond setting that flag is skipped. The same is true of anything the intermediate base class x_2 adds, if it overrides these methods at all; that still needs a look. Calling super.onDestroyView() and super.onResume() instead sets the flag the same way and also runs the parent's logic, so I will make that swap.

I keep the super call first, where the flag assignment was. The rest of each method stays as it is: clearing the ViewPager2 adapter in onDestroyView and checking bodyDiagramAdapter in onResume. The same pattern shows up in DordeFenHomeFragment, DordeFenStatsFragment, FilterAnnouncementsFragment (with its unclearly named F0 field) and PainReportsMainFragment, so I will change those too. A test should drive the fragment through resume and view destruction and check that no SuperNotCalledException is thrown and that the parent's lifecycle behaviour runs.